With the search open and results showing, pressing back does not close the search. The first back presses only pop the results and search fragments, leaving the expanded search bar over an empty container. One back press should close the search, and the next should leave Home, as users expect.

Right now showResultsFragment and the matching method for the search fragment each add their fragment to R.id.fragment_search_container with addToBackStack(null). Back goes to the fragment manager's back stack before anything else, so each press just pops one of these fragments. The search view stays expanded until the stack is empty. I can see that closing the search removes the fragments, so the back stack entries add nothing and only get in the way. The simplest fix is to stop pushing these transactions onto the back stack. Back can then go straight to collapsing the search, and that collapse already does the cleanup. I keep commitAllowingStateLoss and executePendingTransactions so findResultsFragment still sees the change at once, and I update the doc comment to match.

A Robolectric test should open the search from Home, type "Pik" and let the debounce run so results appear. It then sends two back key presses, each a down and an up. After that it checks that the action view is collapsed and that Home is finishing.